After the personal collection screen is recreated, for example on a configuration change, picking a new city no longer filters the tabs. The stores tab keeps showing its old rows instead of the results for the chosen city. A city picked after recreation should filter every tab the same way it does before recreation.

The pager adapter in PersonalCollectionActivity caches each tab's fragment in fields such as mAddressFragment and mMerchandiseFragment, and it fills them only inside getItem. When the activity is recreated, FragmentStatePagerAdapter hands back the fragments the FragmentManager restored and never calls getItem for them. The fields then stay null, or point at instances that are not attached. When a city result comes back and the activity tells its cached fragments to refilter, the visible fragments probably never receive the call.

I'll override instantiateItem to call super and then assign the returned object to the matching field by position, covering all five tab constants. That path runs for new and restored fragments alike, so the cache always holds the attached instance. Searching the FragmentManager by tag at result time is the other option I see. It relies on the adapter's internal tags, and this adapter saves state rather than tagging its fragments, so it is fragile. A test should recreate the screen, check that a followed store is listed, pick a city with no matches, and assert that the stores list becomes empty.